The ad view code is hard to read and easy to break. Fields and parameters have names that do not match their types: an AdContext is called adInfo, an AdResourceManager is called adRenderer, and the base view's Context field is called adContext. The movie player type and the view-through action are matched by raw ordinal numbers, so reordering an enum would silently change behaviour. Names and comparisons should state what they mean, across the movie view, the image view, the base view and the partial-cache player. Runtime behaviour must stay exactly the same.

Today MovieAdView builds its player by switching on `adInfo.playerType.ordinal()`, with cases 1 to 5. Case 1 builds a CachedMoviePlayer. Case 2 builds a PartialCacheMoviePlayer if the HandlerManager has a looper, and otherwise throws the looper-unavailable playback error. Case 3 builds the ExoPlayer-backed PlayerEventHandler from the movie URL. Cases 4 and 5 throw the skipped and not-compatible errors. Anything else falls through to the "Unreachable only for compiler" RuntimeException. The view-through handling works the same way: it compares `ViewThroughActions.ordinalOf(action)` with the bare integers 1 and 2. Nothing in those numbers says which enum constant is meant. The only guide is a comment, and it drifts the moment someone inserts or reorders a constant.

The naming problem is spread across the hierarchy. AdView stores the Android Context in a field called `adContext` and the AdContext in a field called `adInfo`. Subclasses and constructors carry the same mismatch through `adInfo`, `adRenderer` for an AdResourceManager, `movCache`, the local `cachedContentUri` (which holds a CachedContent, not a URI) and `lp` for a Looper. I want names that match types: `context`, `adContext`, `resourceManager`, `movieCache`, `cachedContent`, `looper`. In the same spirit, `new FrameLayout.LayoutParams(-1, -1)` in the AdView constructor becomes MATCH_PARENT. In FullscreenLayouter, the primary/secondary/tertiary names become close, fullscreen and sound button names.

For the player switch I will switch on the enum itself, using CACHED, PARTIAL_CACHE, EXO_PLAYER, SKIPPED and EXO_PLAYER_NOT_COMPATIBLE. Before that I must check the declaration order of the player-type enum and confirm that ordinals 1 to 5 map to those constants in that order, with NONE at 0. If the mapping is off, this rewrite would quietly swap players. The trailing throw stays, because Java still needs it after an enum switch with no default. Its comment should now say it is reached for NONE. A null playerType throws NullPointerException both before and after, so that does not change. For view-through I keep the int returned by `ordinalOf` and compare it with `ViewThroughActions.REPLAY.ordinal()` and `LOOP.ordinal()`. That ties the branches to names without reshaping a helper that other code may depend on.

Renaming the base field is the risky part. `adContext` used to mean a Context and now means an AdContext. Most stale uses will fail to compile because the types differ. A use that passes the field somewhere typed loosely, such as Object or a logging call, would still compile with the wrong value, so I need to search every reference to AdView's fields in the other files. ImageAdView's prepare, AdView.create and PartialCacheMoviePlayer's `adInfo` field and `source()` all need updating. The pause path in MovieAdView passes `adController.playbackContext` to `trackPause`, while the replay paths already pass `adController.trackingState`. I need to check AdController to confirm these are the same tracking state before I make the pause path use `trackingState`.

Behaviour must stay the same everywhere else. Errors flagged `invalidatesCache` still invalidate the cached movie before the controller is told. Viewability still pauses only PLAYING and starts only PAUSED. The ExoPlayer path still ignores the cached content.

Tests should lock in the mapping from each player type to its player class or its typed AdErrorException. That includes PARTIAL_CACHE with a null looper giving the looper-unavailable error, and NONE giving the RuntimeException. They should check that REPLAY and LOOP both replay the ad view and reach `onReplay` with their respective flags, and that any other action leaves the movie completed. They should also check that a cache-invalidating error calls `resourceManager.invalidate` with the ad's movie.